The hand-written GraphQL adapters, IdNodeAdapter among them, import `json.JsonReader` and `json.JsonWriter2` instead of Apollo's own JSON reader and writer types. They should use the types that Apollo's `Adapter` contract declares, so that they line up with the library and with the other adapters.

IdNodeAdapter implements `Adapter<MessagePointInfo4>` from com.apollographql.apollo3.api. It reads with `json.JsonReader`, and its `toJson` takes a `json.JsonWriter2`. It then hands that writer to `StringAdapter.toJson`, which belongs to Apollo. The override's parameter type should match what Apollo's `Adapter` interface declares, and a differently named writer from a separate package probably doesn't match. My plan is to switch the imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, and change the `toJson` parameter type to match. The method bodies stay as they are, since the `name(...)` calls and the delegation to `StringAdapter` should work against Apollo's writer.

The same swap is needed in the sibling adapters: IdentifiedFragmentAdapter, EntityRefAdapter, IdPoeUserAdapter, HandleEntityAdapter, CommandTypeAdapter, NodeRefAdapter2, ChatQueryAdapter, IdAdapter, StatusResultAdapter2 and UnusedInputAdapter. In CommandTypeAdapter, `w4_2.K` also becomes a plain `listOf`. Once the change is in, `json.JsonWriter2` may have no callers left, which still needs checking. A good test is a round trip: write a MessagePointInfo4 through Apollo's writer, read it back through `fromJson`, and confirm that `__typename` and `id` survive unchanged.